The video-size callbacks in QkVideoPlayer and the player wrapper take four parameters named i, i1, i2 and i3, so it is hard to tell which is the width, the height or the aspect-ratio values. I want them given meaningful names, with behaviour left exactly as it is.

In QkVideoPlayer, onVideoSizeChanged(int i, int i1, int i2, int i3) uses i as the width and i1 as the height. It forwards them to callback.onVideoSizeChanged only when a callback is set and either value differs from the cached videoWidth/videoHeight. The last two arguments are never read. The PlayerWrapper listener has the same shape and the same cryptic names. Its comment already calls the last two values ignored. Naming them sarNum and sarDen reflects what I take them to be, probably the sample aspect ratio numerator and denominator. This is a pure rename, so I'm not touching the comparison logic or the callback-null guard.

Because parameter names are not part of the override contract, I can rename them in both implementations without touching the listener interface. I'm renaming both places together so they read consistently. A test should confirm that behaviour is unchanged. A repeated identical size must not be forwarded. A changed width or height must be forwarded. In QkVideoPlayer, an event that arrives while callback is null must leave the cache untouched.